The helper that decides whether trip maps use Google or Baidu is called hasAnyValidItem, but it only returns true when some plan item is overseas. The name misleads anyone reading the map choice. The name should state what the check means, and map behaviour should stay exactly the same.

In the map launcher, the choice between Google and Baidu rests on EditPlanUtils.hasAnyValidItem over the plan items, combined with CGoogleMapView.isGoogleMapServiceEnable(). The helper's own doc comment admits that, despite the name, it is true only when some row is overseas, and that a null list gives false. So the local hasValidItemLatLng reads as a coordinate check, when the real rule is "use Google for overseas trips if the service is available". I rename the helper to hasAnyOverseasItem and the local to hasOverseasItem, and drop the "despite the name" caveat from the doc comment.

I am not changing the helper's logic. Behaviour must stay the same, and a rename is the smallest honest fix. Any other callers of the old name still need a look and an update. The comment above isUseGoogleMap still talks about usable coordinates, so it probably deserves rewording too. A test should pin three cases: a null list gives false, a list with no overseas rows gives false, and one overseas row gives true.